The group/friend client and the login API each create their own OkHttpClient and main-thread Handler, and each repeats its own OkHttp callback code, duplicating what the shared HTTP helper already does. They should go through that shared helper instead, so the app runs on one client and every backend call handles errors the same way.

Today HttpUtil funnels its form posts and multipart file upload through a private enqueue method, and that is the only place that runs a Request on its client. GroupHttpClient already has a finished FormBody, so the param-list helpers do not fit it. That is probably why it kept its own OkHttpClient, Handler and callback code. LoginApi does the same thing with its own client. Each extra OkHttpClient brings its own connection pool and dispatcher. I will make the request-taking method public, so GroupHttpClient can hand over its FormBody unchanged. Adding another FormBody overload would only move the same gap to the next odd body type. Since the method becomes part of the helper's surface, I will rename it to send and document its contract: the answer text goes to onResult, and a failure or non-2xx answer goes to onError.

Several details have to line up. GroupHttpClient used to treat non-2xx as an error and promises delivery on the main thread. LoginApi called onFailure for non-2xx. So I still need to confirm that the body of send checks isSuccessful, closes the response, and posts both outcomes to the main looper. LoginApi can use HttpUtil.request with RequestParam values, but that helper declares IOException, so login must catch it and call onFailure. A test should check four things: a 2xx body reaches onResult, a 4xx/5xx answer and a network failure both reach onError, and both callbacks run on the main thread.